The test helper in ProfileTest that acts as another client of the app server duplicates the HTTP code already in AccountTest. It also never checks the response status. Both tests should share one way of making these requests, so that every call is checked for a 200 answer and a fix only has to be made in one place.

Today ProfileTest.server opens its own HttpURLConnection to a hard-coded base URL. It posts JSON when a body is given, otherwise issues a plain GET, and reads the answer as ISO_8859_1. It never looks at the response code. AccountTest has nearly the same logic in its private send, and get there uses URL.openStream. That leaves three copies of one idea with different checks. I'll turn AccountTest's send into a package-visible server(path, type, body). It does a GET when body is null and a POST of the given Content-Type otherwise. It asserts 200 and returns the raw bytes.

ProfileTest.server then only encodes the JSON as UTF-8, or passes null, and decodes the bytes with the same ISO_8859_1 charset as before. Its callers therefore see the same strings. The HttpURLConnection and URL imports go away, but OutputStream stays because other code in the file still uses it. The requests now use AccountTest's API prefix instead of ProfileTest's own literal, so I should confirm the two name the same base. A non-200 answer now fails the test with an assertion message rather than an IOException.